Moving the networking stack to OkHttp 4 breaks the build: the dependency module still uses the old method-style calls for the logging level and request URLs. The smart-ticket Retrofit client also points at a fixed hardcoded address, so it ignores the environment the SDK is configured for. The module should compile against OkHttp 4 and take its smart-ticket base URL from SDK configuration.

Today `provideLoggingInterceptor` sets the level by calling `level(...)`. OkHttp 4 turns that into a Kotlin property, so I assign `interceptor.level` and keep it at `NONE`. Both clients use this interceptor, so logging stays off for both. The same upgrade affects `AccessTokenAuthenticator`, which reads `request().url().encodedPath()`. I switch those calls to the `request.url.encodedPath` properties. The header logic in the auth interceptor does not change: public paths get the app token, and private paths get the user token only when it is non-blank. What changes is how it reaches `AccountRepository`. That repository now exposes `getUser()`, `getAppToken()` and `setAppToken(...)`, so the interceptor and the authenticator have to call those instead of the property syntax. I still need to check any other callers of those accessors.

For `provideSmartTicketRetrofit`, I could add a build-config field. `SdkManager` already owns the SDK setup, though, so I have Retrofit read `SdkManager.getBaseSmartTicketUrl()`. One edge case matters: Retrofit rejects a base URL that does not end in a slash. That function therefore needs to return a well-formed URL before the provider runs. Tests should check three things. The smart-ticket Retrofit must use the configured URL. Public and private paths must still receive the expected Authorization header. A blank user token must still produce no header.